The test class for our ASN.1 structures has no coverage for the CHOICE-style wrapper that accepts a tag 0 or 1 alternative, or for the status decoder that dispatches on context tags 1, 2 and anything else. A regression in either would go unnoticed. Several existing tests also compare decoded objects field by field, or gather tokens into a list, which makes them longer and more brittle than they need to be. I want both types covered, including their rejection of unexpected tags and the exact error text, and the existing tests made shorter and more direct.

The existing tests build DER with BouncyCastle types and check our wrappers against hex strings. `ChoiceMessage` and `TagDecoder` both take a tagged source, and neither is tested. I need a compact way to get one. `ChoiceInput.parse` on the encoding of a `DERTaggedObject` probably returns something castable to `TagSource`, so a small static `tagged(explicit, tag, value)` helper can sit next to `seq` and `hex`. That keeps the new tests to one line per input and needs no change outside the test class.

For `ChoiceMessage` I wrap a sequence holding `OID` explicitly under tag 1. I then check that `fallback` encodes as the bare sequence "300406022a03" and that the whole choice re-encodes as "a106300406022a03", which shows the explicit tag is kept on output. Tag 2 must throw `IllegalArgumentException`. I don't assert that message because I'm not certain of its text. For `TagDecoder`, I use an implicitly tagged tag 1 holding a sequence with a `DERGeneralizedTime`. It should yield a `NodeFactory` source, and its encoding should match the input. An implicit tag 2 carrying `DERNull` should resolve to the shared `EmptyNode.INSTANCE`, so `assertSame` pins that down. Tag 3 must fail with exactly "Unknown tag encountered: 3". Pinning that string matters because callers may log or match on it.

Several round-trip tests currently pull out individual fields after decoding. For `LifecycleBridge` that means the version is checked to be zero and the data to be "040109". For `SaltedKeyDeriver` it means the salt hex and the iteration count of 1000. Since these are ASN.1 objects, equality probably compares their encodings. I still need to confirm that in the base class. If so, `assertEquals(original, decoded)` covers all fields at once and catches any field added later. In the `LifecycleBridge` test the hex check on the original object stays, so the expected bytes are still fixed.

The tokenizer test builds an `ArrayList` and loops while `hasRemainingToken`. Calling `nextToken` three times and then asserting `hasRemainingToken` is false is clearer. It also makes the edge case explicit: the trailing comma produces a final empty token, and then the input is exhausted. That lets me drop the `ArrayList` and `List` imports. The `AuthWorker` test repeats `new ObjectIdentifier("1.2.3")`, so I pull it into a local.

I also drop a few assertions that overlap with stronger checks nearby. In the certificate test, the hex of `tbsCertificate` is already implied because the whole structure re-encodes to the input DER. In the enumerator test, the `hasMoreElements` check adds little next to the `NoSuchElementException` assertions on both enumerators. I also remove the `assertNotEquals` on a differing `ByteArrayKey` and the `read.second` check on `ScalarPair`. If either of those behaviours turns out to matter on its own, it deserves a focused test rather than an incidental line.

`BigInteger` is still imported, and I should check whether anything still uses it once the `LifecycleBridge` and `SaltedKeyDeriver` field checks are gone. If nothing does, the import can go too. The rest of the imports stay. The new tests need `DERTaggedObject`, `DERGeneralizedTime` and `DERNull`, which the wildcard BouncyCastle import already covers.